The Cast options provider currently reads the receiver application ID from a shared app-strings entry called PROPERTIES, which is not clearly the Cast receiver ID. Casting needs the receiver ID to come from the app's own string resources, so sessions reach the right receiver app and the value is easy to find and change.

Right now CastOptionsProvider builds its CastOptions with setReceiverApplicationId(context?.getString(AppStrings.PROPERTIES)). The import points at an app.AppStrings holder, and the name PROPERTIES says nothing about being a Cast receiver ID. Whatever that resolves to is what the Cast framework uses to start a session. I want the ID to live in the module's own resources under a clear name, cast_receiver_app_id, read through fm.awa.liverpool.R. That means dropping the AppStrings import, and I must check that this string resource exists for every build variant that has its own resource set. Otherwise resource linking fails, or a variant uses the wrong receiver.

The rest of the builder stays as it is: reconnection service, resume of saved sessions, and the media options. The context is still nullable, so a null context still gives a null ID, and that behaviour does not change here. In the same work, CastQueue becomes public and its getCurrentTrack() becomes a currentTrack property. I'll need to update its callers. A test should check that the provider returns the value of cast_receiver_app_id as its receiver application ID. It should also check that currentTrack still returns null when trackSetIndex or senderTrackIndex is out of range.